The main activity cannot be built against the current support library and our own model classes. It still calls fragment-manager methods, the tab indicator's badge methods, the message tab's page switch, the application's user lookup and the user's portrait fields under short, unclear names that no longer match anything. I want the activity brought in line with the real names so it compiles again. Behaviour must not change: tab setup, the message badge, the free portrait prompt, notification routing and back-press handling must all work as before.

Today the main activity wires up its tab pager, starts the message service, keeps a cached user, decides whether to offer a free portrait, routes notification intents, and walks child and grandchild fragments on back press. Many of these steps go through calls with unclear one-letter names: e() where a fragment manager is wanted, c() where its fragment list is wanted, and c(2) and d(2) on the page indicator to toggle the message-tab badge. None of these resolve against the support library or our indicator class, so the file does not compile. The same kind of cleanup is already underway in neighbouring classes. TabPagerFragment now overrides onCreate, onSaveInstanceState and onActivityResult and uses getChildFragmentManager().getFragments(). The person-home fragments read fields such as vip and nickname. This activity has to follow.

The fix is to point each call at the name it obviously means. The activity's e() becomes getSupportFragmentManager(), both when building TabPagerAdapter and in handleBackPress. A child fragment's e().c() becomes getChildFragmentManager().getFragments(). That matches what TabPagerFragment now does for its own children. On the indicator, c(2) and d(2) become showTabRedPoint(2) and hideTabRedPoint(2). The badge logic stays the same: the red point shows when IndexMineApi.countAllMessages() is greater than zero and hides otherwise. The message tab's selectPage(0) becomes setCurrentItem(0), so notification case 0 still lands on tab 2 and its first subpage.

On the model side, the user now comes from LoveApplication.getInstance().getSession() instead of getCachedUserProfile(). That applies both in loadUser and when starting MessageServiceManager. The portrait fields also take their current names: headUrl instead of iconUrl, and preHeadUrl instead of pendingIconUrl. The free-icon check keeps its meaning: showFreeIconDialog returns early if either the live or the pending portrait URL is non-empty. I should confirm that getSession() returns the same user type that user and MessageServiceManager.start expect. I believe it does, since those call sites are where it is consumed, but it is worth a quick look.

I considered adding thin adapter methods under the old short names so that callers would not need to change. That would only keep the unclear names alive, while the rest of the codebase is moving to the real ones. Renaming at the call sites is the smaller and clearer step. The explicit (View) cast on findViewById in showPortrait looks redundant. I am adding it to match how TitleFragment now calls showAtLocation, and it does no harm.

For edge cases, handleBackPress already treats the grandchild list as possibly null and keeps that guard. The top-level list from getSupportFragmentManager().getFragments() is iterated without a check, and the support library can return null there before any fragment is added, so that path deserves a look. The offscreen page limit and the adapter's other arguments stay as they are. Other callers of the old indicator, session and user-field names probably need the same treatment and should be found by compiling.

Tests should pin down several things. The activity must compile and launch with its tabs. The badge must appear on tab 2 only when the message count is positive. Notification case 0 must open tab 2 on subpage 0. The free-icon dialog must be skipped whenever headUrl or preHeadUrl is set. Back press must still honour lazy-loading PageFragment children and their grandchildren.